TmxPageNavigationView imports ViewPager's SimpleOnPageChangeListener under the opaque alias k_2. That makes the listener field and the public setViewPager signature hard to read, and callers have to guess what type setViewPager expects. Use the real type name everywhere so the view is readable and matches how other files refer to library types, with no change in behaviour.

Right now the file imports androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener as k_2. It uses that alias in three places: the type of the private simpleOnPageChangeListener field, the anonymous object that subclasses it, and the pageChangeListener parameter of setViewPager. The alias adds no meaning, and the name is unclear, so it hides which type these spots refer to. Aliases of this kind are being cleaned up across the codebase. The Retrofit service interface, for example, is also moving from aliases like f_2 and k_2 to GET, Headers and so on. The short names repeat from file to file and stand for unrelated types, so k_2 here has nothing to do with the k_2 there.

I'll import SimpleOnPageChangeListener under its own name and put it in place of every k_2. Because ViewPager is already imported, I could write ViewPager.SimpleOnPageChangeListener instead, but a direct import keeps the declarations short. The type stays the same, so the bytecode and the Kotlin call sites of setViewPager stay the same too. I'll search the file once more for any k_2 left over. No new test is needed: a successful compile, plus the existing page-selection behaviour (mPosition updating and updateText running), covers it.